The download list screen works, but its code is hard to read because several names mislead. Each entry in the download-item loops is called `dates`, although it is one download item. The flag that stops a second library scan is called `isCheck`, which says nothing about scanning. The storage percentage is `int_used`. A method parameter has the same name as its type, `FileMovieInfo`. The view binding's missing-view error message also names a field, `rcyv`, that does not exist. I want clear, accurate names so the screen is easier to maintain, with no change in behaviour.

This is a rename for readability only. Three methods walk `dataList.get(0).downloadData`. Each one finds the item whose `getMovie_id()` matches `fileMovieInfo.movieId`, updates its status (and in two of them its type, sizes, progress and speed), and passes it to `mAdapter.upItemData` or `upItemDataProgress`. The loop variable is `dates` in all three, which makes a reader think of a date or a collection. `item` fits: it is one `DownloadItem` taken from `items`. I keep the loop shape, the null checks and the guard that skips the status update when the current status is 300, 500 or 18. Only the name changes.

`isCheck` guards `setScanStart`. It is set to true before the background scan starts and reset to false only in the catch block, so a failed scan can be retried. The Javadoc already describes it as "at most one scan per screen instance", so `scanStarted` matches what the comment says. The Javadoc refers to the field by name, so I have to update that reference too. Otherwise the comment points at a field that no longer exists. The "DOWNLOAD_SaoMiaoKU_Scaning" preference key is persisted data, so I leave that string alone. Renaming it would break reading values that are already stored. The `synchronized` modifier and the order of writes stay as they are.

In the storage display, `int_used` holds `(int)(used / total * 100)`, which is the percentage fed to `down_progress.setProgress`. `usedPercent` states both the unit and the meaning. The comment about a zero total giving NaN, which casts to 0, still applies unchanged.

`sendTryStart` takes a parameter named `FileMovieInfo`, the same as its class. That compiles, but it hides the type inside the method and reads like a static reference. I rename it to `info`. I have to be careful here: the extra key passed to `putExtra` is also the string "FileMovieInfo". The receiving service probably reads the extra by that exact key, so the key literal must stay as it is. Only the variable reference changes. The action string and the API 26 branch stay as they are.

The binding class for this activity assigns `target.recyclerView`, but its error text says "field 'rcyv'". If the view were missing, the exception would name a field that does not exist. That text should say "field 'recyclerView'" so it matches the real field. It is only message text; the lookup by id and the type are unchanged. I should also check the activity for any other place that still uses the old names, such as logging or comments. Code references would fail to compile anyway, but comments would not.

Nothing here should change runtime behaviour, so the main check is that the project builds and that a download still updates its row's status and progress. There is no new logic to pin down with a unit test. A reviewer should confirm that the two string literals, the extra key and the preference key, are byte-for-byte the same as before, and that the only string that changes is the binding's error message.